After a long press picks a point on the map, that hand-picked point sometimes stays in effect when it should not. Live updates start again when reverse geocoding finds no address or fails, when the server turns down or does not accept a store, and after a stored location is cleared. The button, however, keeps acting on the old hand-picked point and does not use the device's own location. The user then stores a place they already gave up on. In every one of these cases the hand-picked point should be dropped, so the next store uses the current device fix again.

At present the fragment has one helper, restartUpdates, which asks the location manager for network updates again if the fragment is resumed. It is called from several places: the reverse-geocoding callbacks when no address comes back, when the JSON fails to parse, or when the request errors; the store callback after a clear; the store callback for any result other than success; the store error listener; and the long-press branch where no connection is available. The manualLocation flag is reset in only two of these places: the store error listener, and the long-press branch where no connection is available. Every other path restarts live updates but leaves manualLocation true. The app then tracks the device again while still treating the point as hand-picked.

The cause is that two pieces of state that always belong together are updated in different places. Adding a manualLocation = false line next to each remaining restartUpdates call would work, but the next new call site could miss it again. I would rather rename the helper to followDeviceAgain and have it clear the flag itself. Then "restart updates" and "stop following the hand-picked point" become one action, and the two existing manual resets can go. The flag is cleared before the isResumed check. So even when the screen is hidden and setUpMap restarts updates later, the point is already dropped. The doc comment should now name the clear case as well as failed stores.

One edge case needs a look. In the store error listener the old reset ran whether or not the fragment was added. With the helper it runs only inside the isAdded branch. If the fragment is detached when the error arrives, manualLocation stays set. I should check whether the fragment's state survives that case or is rebuilt on reattach. If it survives, the reset may need to stay outside the check.

A test should cover each failure path: no address found, JSON parse failure, geocoding error, a rejected store, a store error while added, and a successful clear. After each, manualLocation should be false, and updates should be requested again only while the fragment is resumed. The success path for a manual store should still keep the point as before.